The education leads filter dialog has a month spinner, but choosing a month on its own does not narrow the list. The month is never sent with the filter request, so users who want one month's leads without setting a date range still get every lead. The month choice should filter the list by itself.

In EducationLeadsFragment, the filter request builds its params from userEmail, d_from and d_to, and logs them under "educationLeadFilter". The month the user picks in monthSpinner is not among them, so the backend cannot filter on it. Unless the dialog maps the month into a date range elsewhere, which I still need to check, a month-only filter does nothing. The fix is to add a month param next to d_from and d_to. That keeps one request and lets the server combine the fields. Converting the month into from/to dates on the client would instead clash with any dates the user has typed. I also need to check how the fragment reads the spinner value, and what it sends when no month is chosen, so that an empty month does not narrow the list.

The test extends the existing date-range scenario in RawEducationJobsTest. It clears the filter, waits for a non-empty list, and then picks only the month three months back, using its full English name from LocalDate. Since no lead is created that long ago in the test, the list must come back empty. That pins down that the month alone narrows the results, and the clear step guarantees the earlier date range is not what empties the list.